The activities and adapters cast every findViewById result to its view type, as in (TextView) findViewById(...) and (GifImageView) view.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise to every view lookup and trigger "redundant cast" lint and IDE warnings across the project. The view-binding code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same views, the same typefaces, the same listeners.

In the drafts screen, onCreate looks up titleTxt, backButton and draftsListView, each with an explicit cast. The adapter's getView does the same for cellLayout, draftTxt, draftImg and deleteButton on the inflated cell_draft view. findViewById on both Activity and View now returns a generic type T that extends View, inferred from the assignment target. So every cast here is redundant and gets flagged by lint. Probably this also depends on the project compiling against an SDK level where the generic signature exists, which is worth confirming in the build config.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I am not switching to view binding or a ViewHolder here. That would be a larger refactor touching the layouts and adapter structure, and it would risk behaviour changes. This stays a purely mechanical cleanup. The one pitfall is a call whose result is not assigned to a typed variable: there inference has nothing to work from, and the cast would still be needed. Every call here assigns directly to a typed field or local, so inference works. The same cleanup applies to the gifs list, the images preview, and the findViewById call in UltraPagerAdapter. The cast on the inflated LinearLayout in UltraPagerAdapter stays, because inflate is not generic.

No runtime behaviour changes. A wrong type would still fail with a ClassCastException at the same point, just as the explicit cast did. Verification is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of each screen.